The tab setup in the analyst details screen uses local variables with the `m` prefix (`mTabEntities`, `mFragments`). That prefix is the project's convention for member fields. Using it on locals makes them read like activity state when they are only short-lived lists handed to the tab layout. Rename them to plain local names, keeping the tab behaviour exactly as it is, to match the cleanup being done in the related live screens.

In `initTabs` I build two lists. One holds the tab titles ("优质内容" and "直播"). The other holds the `AnalystPageListFragment` and `AnalystLiveListFragment`, each given `analystId` through its `userId` field. Both lists are passed to `tabLayout.setTabData` and then the first tab is selected. Neither list lives beyond the method, so the `m` prefix is misleading. I'm renaming `mTabEntities` to `tabEntities` and `mFragments` to `fragments`. This is the same rename I'm applying in the live details activity's `initTabs`, so the two stay consistent.

This is a pure rename inside one method. I should check that no field elsewhere in the activity is already called `tabEntities` or `fragments`, because a local with that name would shadow it. The calls to `add` and the argument order to `setTabData` must not change. The comment says titles and fragments are paired by index, so insertion order matters and has to stay as it is. There is no behaviour to test. A build plus a quick look that both tabs still open with the right fragment, page list first, is enough.